In MainActivity, `subscribeTopic` names its parameter `endPoint` even though it receives a device push token. It also stores the SNS result in a variable with an unclear "thm" prefix. These names make the registration flow easy to misread. Rename them to say what they hold, with no change in behavior.

The `subscribeTopic` parameter is passed straight into `CreatePlatformEndpointRequest.token`, so it is the push token, not an endpoint. The real endpoint only exists after `snsClient.createPlatformEndpoint` returns, and its `endpointArn` is what goes to `viewModel.subscribeToPushNotifications`. Calling the input `endPoint` mixes up those two things. The local result variable `thmPlatformEndpoint` has a prefix whose meaning is unclear. I'll rename the parameter to `token` and the local to `platformEndpoint`.

This is a pure rename inside one private function. Callers pass the argument by position, so probably nothing else needs to change, though I'll check for any named-argument call sites. The bare `platformEndpoint.endpointArn` statement does nothing. I'll leave it, since cleaning it up is outside this naming change. Behavior stays the same, so the existing build and any current push-registration checks are enough to confirm nothing shifted.